The listener told whether the password meets every rule is named PhotoChangeListener. The name suggests it reacts to profile photo changes, so anyone reading FieldWatcher or the signup screens is misled. It should carry a name that matches what it does, with no change in behaviour.

FieldWatcher takes seven setter functions, an ImageIdSetter for unmet rules, and a final `result` listener. It hands that listener a Boolean saying whether the password is valid. The listener's own doc comment says it is told whether the password meets every rule, with kind 0 for the register screen and 12 for create-account. Its invoke branches on kind and casts host to the matching activity. Nothing in it involves photos. The class name is simply wrong, and a comment cannot fix that on its own.

I'll rename the class to PasswordCheckListener in the signup package and keep its constructor and kinds as they are. Then I'll update every place that names it: the import and the `result` parameter type in FieldWatcher, and the import and construction in CreateAccountActivity and RegisterAccountActivity. I should search the rest of the project for other references, such as other watchers or reflection. Compiling is the main check. A test that the listener still reacts correctly for kinds 0 and 12 would confirm behaviour is unchanged.